On the 2023 answer report screen, the analysis view often opens on the wrong question. For two of the three selection types it starts wherever the previous selection left it and ignores the position that was passed in. Opening a single question uses an index meant for the full list. Tapping before the report has loaded can also fail. Every entry point should open on the intended question.

At present, `selectQuestions` assigns `analysisPosition` only in the type "1" branch, and it assigns the incoming `position` there. Types "2" and "3" build `questionIds` by looping over `dtk` but never touch `analysisPosition`, so they reuse whatever an earlier call stored. Type "1" has the opposite problem. It puts exactly one id in `questionIds`, yet `position` comes from the card's sort, which is a 1-based place in the whole `dtk` list that `onAnswerCardClick` turns into an index. For a one-item list, that index is probably past the end. The method also reads `report.getDtk()` without checking for null, so a call that arrives before the report exists would throw.

My plan is to return early when `report` is null, before the loading dialog appears. Then I set `analysisPosition = position` for every type, and type "1" overrides it to 0 because its list has only that single question. I will also reword the sort comment so it no longer promises a particular opening position and only says the value is an index into the full list. Whether that index lines up with the filtered lists that types "2" and "3" build still needs a look. Tests should cover: type "1" starts at 0, types "2" and "3" use the given position rather than a stale one, and a null `report` does nothing.